The hall tests wait in ways that are both slow and flaky. Many steps pause for a fixed time and then assert. Others poll with a hand-picked timeout, and the check afterwards decides the result. On a slow machine a step can time out and fail spuriously. On a fast one, time is wasted. Leaving a chat room with back presses is copied in two places and assumes two presses are enough. Each step should wait exactly until the state it needs appears, with one shared bound. A step that never gets there should fail clearly.

Right now the hall tests drive Robolectric through `app.run`. It has two forms: a bare `app.run(300)` or `app.run(500)` that just lets time pass, and `app.run(10000, condition)` with a per-call timeout. The bare form is a guess. After the hall tab click in `launch`, after the bottom-bar tab click, and after the edit buttons in favourites and history, the test sleeps and hopes the views have settled. The timed form scatters numbers like 2000, 10000 and 20000 that say nothing about what is being awaited. `started()` has its own loop of its own: 100 rounds of `idleFor(100ms)`, calling `getNextStartedActivity` each time and returning null if nothing comes.

The fix is to make every wait a condition. I want AppRun to offer a single `until(condition)` with one shared bound, plus an `idleUntil` for waiting on the main looper without following started activities. Then the test states what it needs: the hall grid has child views, the bar text "(id)音乐之声" is present, `bickerContainer` is shown, the `record_delete` button is visible, "还没有收藏的房间" appears. Several assert-after-sleep pairs fold into the wait itself. One example is `room.isFinishing() && !bickerContainer.isShown()`. This only works if `until` fails the test when the bound runs out. The old timed `run` returned quietly and left the next assertion to catch it. Where I drop that assertion, a silent timeout would let the test pass vacuously, so I need to check that `until` reports failure itself.

For `started()`, the loop consumed the intent while polling. I rewrite it to idle until `peekNextStartedActivity()` is non-null and only then call `getNextStartedActivity()`. This keeps the wait from taking the intent before the caller sees it. RoomExtrasTest already has its own `idle` helper with a similar loop, so it can delegate to `HallTest.started()` and share one definition.

The back-press sequence in `bottomBar` and `visitAsMember` was duplicated. It pressed back at most twice and waited a second each time for MainActivity. A first press may only close a panel, so two presses is an assumption. I pull it into a `leave` helper. It keeps the room activity, presses back up to three times while `shadowOf(room).peekNextStartedActivity()` is still null, then waits until the current activity is MainActivity. Checking the room's own started activity is the signal that the press actually navigated. Polling `app.current` between presses does not give that, because `until` is what advances to a new activity.

The search helper has an edge case. It waited for `Hall_gridview` to have items. But the short-key test expects the toast "关键字至少输入3个字" and no results, so that wait could only end by timing out. Now it stops on either condition: grid filled or that toast shown. The search-with-no-match step had a wait plus an identical `assertEquals` on "暂无匹配结果", and the wait alone now covers it.

The sibling tests need the same treatment. DebateTest, RoomExtrasTest and MainScreenTest all call `app.run` with timeouts, and they move to `until`/`idleUntil`. The unused `Looper` and `Duration` imports go away here. Tests should pin down that each step waits for its observable state rather than for a clock. They should also confirm that a condition which never holds ends in a failure, not in a pass.